When a suspended `read` resumes, its continuation state object sends control to an unrelated library scroll-animation function and stores `read`'s saved locals in fields of unrelated library types. Resuming should re-enter `SuspendOps.read` with its own locals intact; otherwise suspending reads cannot continue correctly.

Today `ContinuationState` declares `L$0` as a `LazyLayoutScrollScope` and `L$1`–`L$3` as `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef`. Its `invokeSuspend` sets the sign bit on `label` and then calls `LazyLayoutScrollScopeKt.animateScrollToItem(null, 0, 0, 0, null, this)`. The class comment says it holds `read`'s locals in typed fields, so both the field types and the re-entry target point at the wrong code. Anything `read` stores in those fields will not match its own scope, source, target and buffer objects, and on resume control never comes back to `read`.

I will type the four reference fields as `read`'s own kinds (`ReadScope`, `ReadSource`, `ReadTarget`, `ReadBuffer`). I will re-enter through `SuspendOps.read`, keeping the same argument shape of null, three zeros, null and `this`, and keeping the `label |= Integer.MIN_VALUE` step. I am not loosening the fields to `Object` with casts, because the typed fields are the point of this class. The library imports then go away. `DayUnits` has the same mix-up with kotlinx.datetime types, so I am fixing it alongside. A test should suspend `read`, resume it, and check that execution continues in `read` with the saved locals.